The auto-fit text views are cluttered with explicit (float) casts on values that Java already widens to float, such as the width and height limits and the fitted size. This makes the sizing code noisier to read. The casts should go, with sizing behaviour left exactly the same.

In AutoFitEditText, the resize step returns early unless both widthLimit and heightLimit are positive. It then fills availableSpace with those limits, each cast to float, and passes a (float) cast of findFittingSize(1, heightLimit, availableSpace) to super.setTextSize in pixels. The limits and the fitted size are probably ints, so each cast only does what widening already does. RectF.set's four-float form and setTextSize(int, float) accept ints without any overload ambiguity, so dropping the casts changes nothing at runtime. I need to confirm that findFittingSize really returns int or float and not double, because the code would stop compiling without the cast if it returned double.

I am applying the same cleanup to AutoResizeTextView's identical block and its curved-text drawing, where I also rename str to text, and to the casts in AutofitTextRel. A test should check that, for a fixed box and text, the resulting pixel text size matches what it was before.